Native screens ask the shell to open a web page through a callback called onError, reached via notifyError, with an int and a string. Readers take these for error reports. The same path should carry a name that says it requests a web-view transition.

Today WebViewTransitionAction.run calls host.webViewFragment.notifyError(webViewType, url or ""). BaseFragment.notifyError simply forwards to listener?.onError(errorId, detail). In MainActivity, onError closes the native screens and treats detail as a path or URL. A value starting with "http" is used as is, and anything else gets EnvConfig.baseUrl prepended. It then launches TransitionTopWebViewAnimated, animating unless the code is 3. Nothing about it handles errors. The class comment even has to explain that notifyError is really a transition. I rename the method, the Callbacks member and their parameters (webViewType, path) and keep the behavior identical.

Renaming in place is simpler than adding a separate method and leaving onError in the interface, which would keep the misleading entry point alive. Every caller has to move with it: the share-cycle, spot, meeting and my-spot click listeners, and MySpotRegisterMapFragment. I'd probably search for any remaining notifyError or onError implementers. A test should pin down three cases: a null url becomes an empty string, a relative path gets baseUrl prepended, and type 3 runs without animation.